The dialog and action callbacks use a mix of hook names (run, onAction, onCancel, onPositive), and the font helpers are split across apply and applyFont. Callers cannot easily tell which hook fires on OK versus cancel. I want one consistent vocabulary: onPositive, onNegative and onFinish, plus clearly named font helpers for one view or a whole tree.

In ParentalControl, the dialog's initCallback styles the whole inflated view through FontUtils.apply. The adapters style single TextViews through FontUtils.applyFont. unlockChannel passes verifyCode an anonymous ActionCallback that overrides onCancel, yet elsewhere the same type is answered through run or onAction. I will rename rather than add aliases, because aliases keep the ambiguity alive. ActionCallback becomes onPositive (abstract), with onNegative and onFinish as empty defaults. FontUtils gets setFont for one TextView and setFontRecursive for a subtree, which must also cover the root when it is itself a TextView.

Every override has to move to the new names: here, in UpdateInstaller, DeviceDeactivatePanel and the ModalDialogs internals. Because the old overrides carry @Override, the compiler should flag any I miss. The unlockChannel javadoc names the hook, so it must follow the rename. The async helper's doInBackground and onSuccess get the same treatment. A Robolectric test should pin that OK reaches onPositive and then onFinish, and that cancel reaches onNegative and then onFinish, with neither hook firing for the other answer.